When a question has already been collected, the star toggle (chk_cellect) does not show as on when the question opens again. This happens in the wrong-question analysis, in the collected-questions hub, and when a practice paper is reopened. A user who taps the star to remove a collection actually toggles it the wrong way. The star should reflect the question's collected state as soon as the questions load.

In DoPracticeActivity, MeetingTestHubActivity and AnalysisActivity, the question list loads, the pager adapter is notified, and nothing sets chkCellect from the data. The box keeps its default state even though each question's exam info carries is_collect. I'll set the checkbox right after notifyDataSetChanged, from the question at mViewPager.getCurrentItem(), checked when getIs_collect() equals 1. I'm doing it at load time rather than in the click handler because the click handler only reacts to the user. Page changes probably need the same sync, but that's a separate look. In the hub and analysis screens the list can be empty, so I guard with !list.isEmpty(). In DoPracticeActivity I index questionList unguarded and should check whether an empty paper can reach that point.

For tests, job25 in MyRecordsTest first collects exam 1002 on paper 101 through Exam/setExamCollect. It then asserts that the analysis screen opens with the star checked. In the collect test I'll assert that the star starts checked in the hub, then performClick and assert it is unchecked, before waiting on the server state as before. Before this, that click could have set collect rather than cleared it. DoPracticeTest also gets an assertion that reopening the paper lands on its collected first question with the star on.